The chat list screen still opens a chat through a standalone `openAngelChat` helper instead of the shared `Navigator`. Tapping a chat there should go through the same navigation entry point as the rest of the app. It must still open the chat for a result with request code 300.

In `updateChat`, `ChatListActivity` checks that `ActivityFinder.find(this)` returns a screen. It then calls the top-level `openAngelChat(this, chat.companion, null, chat.chatId, 300)`, where 300 is a request code. Other screens are moving to `Navigator` methods such as `openEventDetails` and `openUrl`, and `Navigator.openChatMessages` already builds the `ChatMessagesActivity` intent with the companion, salon id and chat id. It cannot carry a request code, though. Calling it as it stands would quietly drop the for-result behaviour this screen depends on.

So I give `openChatMessages` an optional `requestCode` that defaults to null and pass it through to `ActivityFinder.startActivity`. Existing callers keep their behaviour, and I call `Navigator.openChatMessages(this, chat.companion, null, chat.chatId, 300)` here. I still need to check that `ActivityFinder.startActivity` accepts a nullable request code and starts a plain activity when it is null. I also need to check whether `openAngelChat` has other callers before removing it. A test should confirm that the launched intent carries `chat_id`, has `salon_id` set to -1, and is started with request code 300.